The daily reward panel, which grants at most one lottery ticket per calendar day, is written against libGDX and helper types that appear only under unclear one-letter names such as `q`, `l`, `e`, `a_2`, `b_2` and `f_2`. Its method calls are just as opaque, so nobody can tell what the panel does without guessing. It also no longer matches the rest of the menu package, which now uses named scene2d types, the relocated `Assets` and `StatusNameTable.getNameTable()`.

The panel should be readable and consistent with its neighbours, with behaviour exactly as today. That means:

- it starts hidden and appears only when a new day grants a ticket;
- the ticket count rises by one;
- the claim button closes it;
- it sits centred on the 540x960 layout.

Today `DailyRewardTable` extends a window type called `q` and builds itself from `l`, `e` and `h` widgets. It configures them through calls like `d(200.0F)`, `e(180.0F)`, `O()`, `d(true)` and `g()`. The comments already say what several of these are: the panel "starts with a(false)" and `grantLotteryTicket` "calls a(true)", which makes `a(boolean)` visibility. From the surrounding structure, the rest probably map to scene2d's `Window`, `TextButton`, `Image` and `Label`. The calls would then be `setWidth`, `setHeight`, `add`, `row`, `setModal` and `bottom`, and the chained `.a(64).b(64)` on the prize image would be cell `width` and `height`. `k()` and `l()` in the centring line read as `getWidth` and `getHeight`, and `I()` returns the title table whose background is set.

The need is not a bug in logic but that the class is unreadable. It is also now out of step with the sibling classes. `SidePanel`, `SupporterCard` and `ItemGetWindow` are moving to named scene2d types and to `com.teldetro.game.colors.Assets`. `SupporterCard` reads counts through `StatusNameTable.INSTANCE.getNameTable()`. This class still imports `Assets` from another package and calls `getStatus()`, so it has to follow. I'll switch it to the same `Assets` import and `getNameTable()`, typed as `ObjectMap`. For the increment I'll use ktx's `MapsKt.set` in place of the opaque `b.d.a_2.a` helper, since `SidePanel` imports it too. A plain `put` would work, but matching the siblings keeps the package uniform.

Preference access becomes `Gdx.app.getPreferences("colors")`, with `getInteger`/`putInteger`/`flush` in place of `b`/`a`/`a()`. I'll keep the default values (2000, 0, 1) so that a first run with nothing saved still counts as a new day. I'll also keep the `>= 1` day check on the 86400000 ms division, and the rule that the date is written and flushed only when a new day is detected. The click listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)` that calls `setVisible(false)`.

I want to preserve call order exactly. That covers `setModal(true)` sitting between the prize row and the button row, and `setVisible(false)` before `setPosition`. Position is computed from the width and height set earlier (200 and 180), so it must come after them. I'll also keep the unchecked `(Integer)` cast on the ticket count. The comment notes the key must already hold an Integer; what happens when it doesn't still deserves a separate look, but it is out of scope for this change.

Beyond this file, the other menu classes are moving in step. Whatever still refers to the old `Assets` location or `getStatus()` probably needs updating too; I'll check `StatusNameTable` and any remaining callers across the project. The comments in this class that mention `a(false)`/`a(true)` should be rewritten in terms of `setVisible`, so they stay accurate.

A test should pin down several things. With empty preferences, `grantLotteryTicket` makes the panel visible, raises the "社会退出抽選券" count by exactly one, and stores today's year, month and date. A second call on the same day leaves visibility and count untouched. Clicking the claim button hides the panel. A freshly built panel is invisible, modal, 200 by 180, and positioned at (170, 390), the result of centring on (270, 480).